The SCIM configuration service keeps a per-tenant cache of raw configuration values in a plain map that concurrent requests for different tenants may read and write at once, which risks corrupting it. Loading the default user mapping also leaves the resource stream open after reading. Both should be fixed so the service stays reliable under load.

The service is probably a singleton, given its private constructor, and rawConfigurations is a HashMap keyed by tenant id. It is populated by getProviderConfigurationForCurrentTenant and can be hit from several request threads at once. An unsynchronized HashMap can lose entries or get a corrupted internal structure under concurrent puts. Wrapping it with Collections.synchronizedMap makes each get and put atomic without restructuring callers. ConcurrentHashMap would also work, but I'd have to confirm no caller stores null values, and I'd still need to check whether any code iterates the map, since iteration over a synchronized map needs an explicit lock.

When the default user mapping is read, the InputStream is never closed. I'll put the read loop inside a try/finally that closes the stream, so it is released even if a read throws an IOException, which the surrounding catch still handles. A test should check that the default mapping still decodes as UTF-8 and that concurrent tenant lookups keep one entry per tenant.